NewUserResult declares its session-expired field `see` as UserInfo and its generic error field `ae` as AuthException. These fields should use the exception types that the service layer actually throws, so that a failed registration reports session expiry and general errors correctly.

Right now NewUserResult stores `see` as a UserInfo and `ae` as an AuthException. During read, the field-2 branch and the `ae` branch build those objects and call `a(iprot)` on them. Other code is moving away from this. The result classes and the tasks, such as ResetPasswordResult, CinemaLoadTask and CouponTask, now use SessionExpiredException and AException from the trade package. If NewUserResult keeps the old types, whatever rethrows `see` or `ae` to the caller probably no longer matches the declared throws clauses.

I'm only changing the two field types and the two constructors in the read switch. The field IDs, the type checks and the skip paths stay as they are. Before I finish, I still need to check three things: that the write path, copy and equals in this file compile against the new types, and that the code unwrapping the result throws them. A test should read a result with field 2 set and confirm `see` comes back as a SessionExpiredException, then do the same check for `ae` as an AException.